The additional-money dialog on the order detail page should take an ordinary view click listener for its confirm button. Today its constructor and stored callback resolve to a different listener type, so callers handing in a view click handler probably do not compile and the confirm action cannot be wired up.

OrderDetailInfoAdditionalMoneyDialog extends Dialog and names OnClickListener three times without qualification. Inside the class body, the OnClickListener inherited from Dialog's interfaces is a member type, and it probably shadows any imported View.OnClickListener. So the sureButton field and the constructor parameter likely mean DialogInterface.OnClickListener. The implements clause sits outside the body, so it probably still resolves to the view listener. That mismatch means callers passing a View.OnClickListener fail, and forwarding a view click to sureButton will not type-check.

I could rename the field or rework the imports, but qualifying the type as View.OnClickListener in both the field and the constructor is the smallest change and makes the intent explicit. I leave the class's own implements clause alone. Callers that build this dialog still need a look to confirm they pass a view listener. The build should compile with a View.OnClickListener passed in. A test should check that tapping confirm calls that listener.